The adapter for the transcription-result message still refers to the old message class in axon.proto. The generated message types there now go by different names, so this adapter no longer lines up with the class that carries `transcribed_text` and `_molten_ctx`. The same kind of mismatch affects the other codec adapters. The adapter should build, read and size the current message type, with no change to wire behaviour. Transcription results must keep decoding and encoding exactly as they do today.

Right now `TranscriptionResultAdapter` imports `FuncParamsTranscriptionResult`. It constructs that class at the end of decode and casts to it in both encode and encodedSize, and the class doc names it too. The message class it should target in axon.proto is now `FuncParamsXa86b056fa7a9668f`; I'm not sure why the name takes that form. The sibling adapters are moving the same way, for example `FuncError` to `FuncErrorX0bf8b5c665c57f35` and `FuncReturnBool` to `FuncReturnBoolAlt`. So this is a retargeting problem, not a logic problem.

I'll point the import, the constructor call, both casts and the doc comment at the new class and leave everything else as it is. I could add a subclass or alias under the old name, but that would keep two names for one message. I'll also leave the adapter as a raw `ProtoAdapter` taking `Object`. The Bool and LongBytes adapters are generic, but switching this one to generics is a separate change. I still need to confirm that the new class has the same three-argument constructor (text, context bytes, unknown fields). It must also expose `transcribed_text` and `_molten_ctx` under those exact names, because encode and encodedSize read those fields directly. Wherever this adapter is created with its `Class<?>` type argument probably also needs the new class, and I need to check that.

The behaviour must not change. Decode still throws through `Internal.missingRequiredFields` naming "transcribed_text" when field 1 is absent, and only after the message bytes are consumed. Encode still writes field 1 with no null check, and writes field 255 only when the context is non-null. encodedSize has to keep matching encode. A test should round-trip a message with and without context and assert that the decoded object is the new class. It should check that encodedSize equals the number of bytes written, and that a message missing field 1 fails naming "transcribed_text".